Several screens open the period filter and the tipster filter using bare numeric request codes, 102 and 103, and then match the results against those same literals. Each caller re-types them, so a typo or a clash goes unnoticed. The codes should have one shared, named definition that every caller uses.

Today TipstersFilterFragment starts FilterPeriodActivity with request code 102 and checks for 102 together with RESULT_OK in onActivityResult. TipsterStatsActivity, MyProfileActivity and TipsFilterFragment repeat the same literal. TipsFilterFragment also uses 103 for FilterTipsterActivity. Nothing ties the launch and the check together, or ties one screen to another. If one site drifts, the result is dropped without any error. Each code should belong to the activity that produces the result, so I am putting a constant on each: REQUEST_FILTER_PERIOD on FilterPeriodActivity and REQUEST_FILTER_TIPSTER on FilterTipsterActivity. A shared constants class is the other option, but it would pull the codes away from the screens they describe.

The constants must keep the values 102 and 103 so nothing changes at runtime. Both must be public static final ints. Each start call and its matching check have to move to the constant together. I still need to look for any other caller that uses these literals. There is no behaviour to test beyond confirming that a period or tipster picked in the filter still reaches each screen.